In the points ranking list, rows below the top three sometimes show up with the white 12sp text and ranking badge meant only for ranks 1 to 3. This happens after scrolling, because list rows get reused. Every row outside the top three should always show the plain rank style. The list should show only the real top three as highlighted, however it is scrolled.

In PointsAdapter.getView, a recycled convertView is reused as it is. The rank TextView gets its styling only in the branches for ranking 1, 2 and 3. Each of those sets the text colour to color_FFFFFF, the size to 12 and a ranking mipmap as background. Any other rank falls through with nothing set. So a view that last showed a top-3 item keeps the badge and white text, and the existing comments say as much. The fix is to give every branch a full style. I'm adding an else branch that puts back the plain look: color_282828 text, size 14 and a null background. I assume these match the defaults in the item_potens layout, which I still need to check against the XML. Another option is to reset the style before the if chain, but then top-3 rows would be styled twice. The else branch keeps each outcome explicit, and I'll update the comments to match.

The rank text stays as it is, still set through String.valueOf. For a test, I'd bind a top-3 item to a view, then bind a rank-4 item to the same view. The test should check that the colour, the 12sp size and the badge background are all reset. It should also check that ranks 1 to 3 still get their badges.